The firmware upgrade low-battery screen no longer fits the rest of the app. It still refers to theme, side and data-binding types under names and places that the other upgrade and settings screens have moved away from. Its fallback theme's gradient is still built the old way. It also looks up the dark-mode theme attribute by a bare number instead of by name. It should build and behave like its sibling screens: the same fallback theme when the session has no app config, the same dark-mode lookup, and resource references that stay correct when resource ids are renumbered.

Today `UpgradeLowBatteryFragment` imports `ThemeConfig` from `themes`, `Side` from `sides`, and `ColorStop` from `gradients`. It takes `DataBindingUtil` and `ViewDataBinding` from `androidx.databinding`. When `SessionManager.getAppConfig()` returns null, it builds a fallback `ThemeConfig`. That fallback uses style 2131952453 and two `ColorStop` entries, at 0.0f and 1.0f. The fragment then clones the inflater into a `ContextThemeWrapper` using `themeConfig.themeResId`, and resolves attribute 2130903888 into a `TypedValue`. `typedValue.data` then goes into `attrValue`.

The processing fragment and both voice prompt fragments are moving together. `ThemeConfig` now lives in `app.theme` and exposes `styleRes`. Its gradient stops are `kotlin.Pair` values. `Side` is in `audio`, and `DataBindingUtil` comes from `b0`. The low-battery screen has to follow, or it stops compiling against the shared types.

I could keep a local `ColorStop` shim, but that splits the codebase again. Passing `Pair` values straight into the `ThemeConfig` constructor matches the sibling fragments exactly. For the attribute, I'll import the app's `R` and resolve `R.attr.darkMode` instead of the literal. That reference is probably the same attribute the number pointed at, but by name it survives resource renumbering. The style id 2131952453 and the colour integers stay literal, just as they do in the sibling fragments.

Some things must not move. The fallback style id, both colour values, both positions and the two trailing nulls all stay the same. The attribute is still read from the themed inflater and not from the host activity's theme.

I still need to check one import. This file's `ViewDataBinding` would come from `app.databinding`, while the processing fragment keeps the androidx one. I should confirm which class this fragment's `inflateInternal` call expects. I also need to check the other changed files for leftover references to `themeResId` or the old packages.

A test should cover two cases. With a null app config, the themed inflater should carry the fallback style, and the dark-mode lookup should yield the same `attrValue` as before. With a real app config, its theme's `styleRes` should be used. A plain build check catches any missed import.